When an app unbinds from the beacon service, the current scan cycle ends in the background and the next scan waits a few seconds. If the app binds again and leaves again during that wait, the service starts a second scan loop alongside the first. From then on every cycle fires twice, and each beacon produces duplicate ranging broadcasts. Quickly returning to the app and leaving it again should keep exactly one scan loop running.

onStartCommand starts a background scan cycle only when no scan seems to be running, and the check is isDoingNothing, which looks only at mIsScanningGoing. Between cycles, after a scan ends in the background, mIsScanningGoing is false while a next start is already scheduled through nextScanStartTime. If the app binds and is started again during that gap, isDoingNothing reports true and onStartCommand kicks off a second cycle. The scheduled one still fires, so two loops run side by side.

My fix is to treat a pending scheduled start as activity as well. isDoingNothing becomes true only when nothing is scanning and nextScanStartTime is 0. I'm fixing it in this shared predicate, not adding a special case in onStartCommand, because every caller of isDoingNothing probably means the same thing: the cycle, once started, keeps running, either scanning or waiting for its next start. I still need to check that nextScanStartTime is actually reset to 0 when scanning truly stops. If it isn't, the service could never restart after a real stop. The doc comment on onStartCommand also needs to say "scan cycle" instead of "scan".

For the test, the bind() helper has to reuse one ServiceController across repeated binds, so the second bind reaches the same service instance rather than a fresh one. The test ranges a region, unbinds, ends a cycle in the background, binds and unbinds again, ends another cycle, advertises one beacon, clears broadcasts, ends one more cycle, and asserts exactly one broadcast. Two loops would produce more than one.